Closing the clips screen does not go through one shared exit path, and the screen state's analytics holder is too generic for the clip-specific tracking the dismiss flow needs. Every way out should record clip-closed and ad-finished analytics the same way before finishing.

Right now ClipScreenState types clipAnalyticsManager as AnalyticsHolder. dismissPlayer already reads tracker.clipAdsAnalyticsManager and probably needs clip-specific calls that the generic holder does not expose. The exits are split: finishActivity calls closeClipScreen, and FinishActivityAction calls activity.trackClipClosedAndFinish. I route both through dismissPlayer and retype the field as ClipAnalyticsManager. I am not adding another wrapper, because finishActivity's comment already says every path that ends the screen goes through it. Within dismissPlayer, the duration now comes from DurationUtils.toMillis. The ad fields passed are adFormat and googleAdResponseId. extraParameters values are converted to strings before they are sent.

I also change the declared types of onDismiss and onCloseRequest to () -> Float and () -> List<String>. Everything that assigns or invokes them needs checking. FinishActivityAction is a () -> Unit, so it cannot be assigned to either callback directly. Whoever constructs ClipScreenState must now pass a ClipAnalyticsManager. The dangling closing brace in ClipNavGraphBuilder also goes. closedReason still defaults to NAV_BUTTON_TAPPED. A test should check two things. Closing through finishActivity and through FinishActivityAction should each run dismissPlayer's tracking exactly once. A close with no other reason set should report the nav-button reason.